The phone login screens show English text for the code prompt, the wrong-code toast and the bad-number toast. They should show the app's Chinese wording instead: "请输入发送至… 的验证码", "验证码错误" and "手机号格式不正确". Users of this Chinese app currently see English mid-login, which is inconsistent with the rest of the UI. The phone login tests should check the Chinese wording too.

Right now PhoneLoginTest expects English text in three places. It expects "Enter the verification code sent to 138 1234 5678" in the phone_text view of InputVCodeFragment. It expects the toast "Invalid verification code" after a wrong code, and "Invalid phone number format" when "10345678901" is typed into et_num on PhoneNumberFragment. Those English strings probably come from the login resources or hard-coded literals. Those sources need a look, and they need to produce the Chinese wording. I'll change the expectations to the exact Chinese strings: "请输入发送至138 1234 5678的验证码", "验证码错误" and "手机号格式不正确".

The formatted number stays "138 1234 5678" and sits inside the sentence with no spaces around it, so the template must not add any. The rest of the flow stays as is: polling ShadowToast up to 100 idles, isLoggedIn staying false, ll_next disabled. Only the text changes. Alongside this, LiveDetailTest gains a check that tapping subscribe again cancels the booking. It retries the tap up to 10 times because the page takes one tap per 800 ms of the wall clock, and then asserts the Chinese toast "取消预约成功". That keeps the Chinese-text checks consistent across the tests.